The callback hooks on MessageDispatcher are named only by numeric code, such as onPayload292, onRequest515 and onPayload515. Subclasses like the daily-hot Weibo callback are hard to read and easy to get wrong. The hooks should carry names that say which operation each one handles.

Today DailyHotWeiboCallback overrides onPayload292 and onRequest292 for the daily-hot load, and onPayload515 and onRequest515 for quick retweets. The only thing tying each hook to its operation is a bare number. Someone writing a subclass has to know that 292 means daily hot and 515 means retweet. Nothing marks it when a number is picked wrong, because the base class has a hook for every code. The fix is to name the hooks after their operations: onDailyHot and onDailyHotError, onRetweetStatus and onRetweetStatusError. In the dispatcher's switch, the case labels become the named constants on BlogBaseTransaction instead of literal numbers, so the codes get named in one place.

The bodies here stay as they are. That includes the first-match-then-break handling in the retweet hooks and passing null to onHotDataLoaded on error. Every other subclass has to be renamed in the same change: Discovery, MicrolifeRecommend, UserInfoNet and probably more. Because of @Override, any override that was missed fails to compile instead of going quiet. The javadoc examples in MessageDispatcher need updating too. A test should check that a payload sent for the retweet code reaches onRetweetStatus, and that an error for the daily-hot code reaches onDailyHotError.